When a user with privacy consent already accepted opens the app and backs out of the splash screen before its roughly one-second delay ends, the login screen still opens afterwards, reviving an app the user just left. We want leaving the splash early to cancel that navigation entirely. A regression test should keep it that way.

The splash probably schedules a delayed transition to UserLoginActivity once consent is stored in the "user_privacy" preferences. That delayed work is likely not tied to the activity's lifecycle, so it still fires after the user presses back and the activity is destroyed. The fix itself belongs in SplashActivity, probably by cancelling the pending callback in onDestroy or by scheduling it on a lifecycle-aware scope. I still need to look at how the delay is actually set up there. Cancelling the work is better than checking isFinishing when the callback runs, because it also avoids holding a reference to the destroyed activity.

The test pins down the behaviour from the outside. It commits consent as true, launches the splash with a MAIN/LAUNCHER intent, triggers back through onBackPressedDispatcher, and drives the activity through pause, stop and destroy. It then idles the main looper for 2000 ms, well past the delay, and asserts with assertNull that the shadow's nextStartedActivity is null. Running the full lifecycle matters, because a fix that only reacts to back presses but leaves a queued callback in place would still fail this test.